Callers across the app reach the framework's shared helpers through a class named AppUtils2. The pending post-login action lives there, and so do color, dimension and main-thread posting helpers with suffixed names like getColor2. The duplicate-looking naming is confusing. It should be folded back so every screen, popup and test uses the single AppUtils helper with plain method names, and behaviour stays the same.

In this fragment, tapping like or review while logged out opens LoginActivity. It then stores a lambda in AppUtils2.pendingTask so the action runs after login. The like lambda checks that presenter and item are non-null and reads item.isLiked() when it runs, not when it was set. The review lambda calls showReviewInput(position). The only thing I need to change here is the import and the static field reference, which become AppUtils.pendingTask. The lambdas and the needsLogout checks stay as they are. Whatever reads and clears pendingTask after login has to point at the same field, or deferred actions will silently stop firing. That consumer probably lives in the login flow, and I still need to check it.

I'm doing a straight rename rather than keeping AppUtils2 as a forwarding alias. Two names for one piece of static state is exactly the confusion I'm trying to remove. Other callers need the same switch, including MainActivity, CircleCrewListActivity, SiteReviewPopupWindow and XWEventSiteFragment. Their suffixed calls map as getColor2 to getColor, getDimensionPixelSize2 to getDimensionPixelSize, and postToMain keeps its name. EventJobsTest's check that pendingTask is non-null after tapping enter must reference AppUtils. Tests should confirm that a logged-out tap sets pendingTask and starts LoginActivity.